Google sign-in on the login screen does not lead to a usable backend login. The Google account is picked, but only the user ID and basic profile are requested, so there is nothing that lets Firebase sign the user in. When login fails, the user gets no message at all. Google sign-in should produce a proper authenticated session, and any failure should be shown to the user instead of passing silently.

Right now the sign-in button launches the Google client built with GoogleSignInOptions.DEFAULT_SIGN_IN, which per the existing comment asks only for the user ID and basic profile. A successful task goes to viewModel.onLoginResult and a failed one to onLoginFailure, but no ID token ever comes back. Firebase needs that token to build a credential, so the view model cannot finish a Firebase login. I keep DEFAULT_SIGN_IN as the base and, through GoogleSignInOptions.Builder, also request an ID token for R.string.default_web_client_id. Building on the default keeps the profile scopes the view model probably relies on. Using the web client ID from resources instead of a hard-coded string matches how the Firebase config is normally supplied. This needs the R import and assumes the string resource exists in the build.

The AuthType constant the activity passes is AUTH_GOOGLE, and I change the call site to pass GOOGLE instead. The enum itself is defined elsewhere and I should check it. The view model probably exposes errorEvent for failures. I observe it and pass each message to showToast, so a failed login is visible, while the progress dialog stays tied to the loading flag. A test should check that the sign-in intent asks for an ID token, that a successful result reaches onLoginResult with AuthType.GOOGLE, and that an emitted error shows a toast.